The reader for update package files is closed in two places. The caller of parsePKGFile wraps the call in a try/finally that closes the reader, and parsePKGFile also closes it, but only when parsing finishes normally. Reader cleanup should be owned by parsePKGFile alone and should happen on every exit path.

Right now the method that fetches available updates builds a BufferedReader over the input stream as UTF8. It calls parsePKGFile inside a try/finally whose finally closes the reader. parsePKGFile itself loops over readLine, picks out a version and a url, and after the loop calls bf.close() before returning the Pair. So on the normal path the reader is closed twice. If readLine throws, parsePKGFile skips its own close, and only the caller's finally cleans up. The responsibility is split and inconsistent.

I'm making parsePKGFile the single owner. I'll wrap its read loop in try/finally so bf.close() runs whether the loop ends, breaks, or throws. Then I'll reduce the caller to a plain assignment. I prefer this over keeping the caller's finally and dropping the inner close, because parsePKGFile is already the one that reads from the reader. Closing it there means any other caller gets the same guarantee, and other callers of parsePKGFile probably still need a look to confirm none expects the reader open afterward. A test should check that the reader is closed when parsing succeeds and also when readLine throws an IOException mid-stream, and that the version/url pair comes back unchanged.